The active filter chip model names its identifying parameter `value`. That reads like the displayed text, so it gets confused with `label`. Rename the parameter so it clearly means the identifier of the selected option, such as a game or custom field tag. Update every call site to match.

The preview for the active filter chips row builds `ActiveFilterChip` instances. The `BUY_IN` and `PRIZE` chips carry only a key and a label. The `GAME` and `CUSTOM_FIELD` chips also pass a `value` such as "T1" or "tag-junior", which is clearly an option identifier and not display text. Because `value` sits next to `label`, it invites the wrong reading, so I'm renaming the constructor parameter to `id`.

I'm doing a plain rename rather than adding a second field or an alias. Keeping both would leave the ambiguity in place. The rename breaks every named-argument call site, so this preview has to be updated along with the model. Any code that reads the property, probably the removal handling behind `onChipRemoved` or the filter state mapping, also needs a look. The chips without an identifier should not change. A compile check and the existing tests that match chips by identifier should cover it.